Several viewer command classes name their `org.jpedal.gui.ViewerGui` parameter `commonValues`. The About command is one of them, in both `execute` and `buildAboutPanel`. The name suggests a bag of shared settings when the object is really the viewer GUI. That misleads anyone reading the command code. Parameters of this type should carry a name that says what they are, consistently across the command classes, with no change in behaviour.

In AboutCommand, `execute` takes an argument array and a `ViewerGui` called `commonValues`. When the argument is null it passes that object to `buildAboutPanel`, which builds the about panel and calls `commonValues.showDialog(about, Strings[2], -1)`. The only thing the method ever does with the object is a GUI call: it shows a dialog. The name `commonValues` hides that. ToggleOptionCommand, PageDialogCommand, PrintCommand and PreviousPageCommand have the same mislabel, and in those files the object is used for `showMessage`, `relayoutPages`, `setStatusMessage` and `getNavigation`.

The plan is to rename the parameter to `gui` in both methods here and in each of those command classes. This is purely local, so callers and method signatures by type are unaffected. I'm renaming rather than introducing a wrapper or changing the parameter type, because the type is already right and only the label is wrong.

While I'm in PreviousPageCommand, `endPage` is also a poor name. It holds SEARCH_WRAPPED, SEARCH_NO_RESULTS or SEARCH_START_REACHED, so it reads better as `searchStatus`. FxToolBarView's `createButtons(boolean commonValues)` likewise just sets `initialised`, so that parameter becomes `initialised`.

I'll leave the `Strings` table and its static initialiser alone. Nothing here changes behaviour, so the check is simply that everything compiles and the About dialog still appears with the same title when the command runs with a null argument.